Several drawing-interface methods have names that misdescribe what they do. The "scroll list" call actually draws a frame with a row of tabs. The "layout screen" call that takes the login screen lays out the login panel. The "set mode" call loads a dealer sprite. Give them accurate names, with no change in behaviour.

In this class, drawScrollList draws a frame with tabs on top, and its own comment says so. Theme and TitleBar call it for their tabbed panels. The interface declares it with parameter names that no longer fit: cell widths, rows, colors, and width before height. The implementation and its callers pass height before width. layoutScreen(LoginScreen) sits beside a no-argument layoutScreen() on the interface, which makes the two easy to confuse. setMode(int) is called from GridListScreen with a mode value, yet the method body is about loading a dealer image. I'll rename these to drawTabbedPanel, layoutLogin and loadDealerSprite, keeping each body as it is.

The interface declarations must change in step, and while there I'll align their parameter names with what the implementation actually uses. Every call site also changes: Theme, TitleBar, the four layoutLogin calls in LoginScreen, and GridListScreen. The no-argument layoutScreen() stays untouched. Any other Painter implementation would also need the new names, which still needs a look. A compile check is the main test; beyond that, the tabbed panels and the login layout should render exactly as before.